The reconnect test waits for the first feed message by blocking the test thread, and this wait can stall or time out instead of letting the app run. The wait should keep the app's looper and UI moving until a feed message arrives, then continue as before. Separately, the reflection helper that fetches an app singleton is copied into several test classes. It should live in one shared place so every test gets singletons the same way.

Right now, after the first trade is counted, `ReconnectJobTest` calls `runBlocking { withTimeout(10_000) { ... observeFeed().first() } }` on the test thread. Under Robolectric that thread probably also drives the main looper. If anything in the feed path needs the main looper to make progress, the blocking call starves it and the wait can only end by the 10-second timeout. The test's other waits already go through `compose.until`, which keeps the app running while it polls a condition.

So I'll start collecting the first feed message on `Dispatchers.IO` with `async`, and poll `message.isCompleted` inside `compose.until("a feed message")`. That keeps the same "one message arrived" checkpoint before `server.close()`, but the looper keeps turning and a timeout failure comes with a readable label. I'm not keeping `runBlocking` with a larger timeout, because that doesn't remove the stall. The `runBlocking` and `withTimeout` imports then go away from this file. The new `CoroutineScope` is never cancelled, but the job finishes as soon as one message arrives.

The private reflective `singleton<T>()` is the same in this test and in `CandleFeedJobTest`. Both dig the field out of the Hilt `GeneratedComponentManager` component. I'll move it onto the `AppRule`, which both tests already hold as `app`, and call `app.singleton<T>()` everywhere. It has to stay `inline` and `reified`, and it must not be private, so it can be called from outside the rule. The rule's file then needs the `GeneratedComponentManager` and `ParameterizedType` imports. In the test files, those imports and the helper bodies go away. The tests themselves should still pin down the same checkpoints: the deal counted, a feed message received, then the reconnect after the server restarts.